The Robolectric reader tests each carry their own copy of the same helper that finds the on-screen page view in a window. The chapter-navigation test reaches into another test class to borrow that copy. The copies should be collapsed into one shared helper, so that the definition of "the page on screen" lives in one place and cannot drift between tests.

Today ReaderOnlineNextChapterTest calls ReaderOnlineTest.findPage in two places: once to aim a tap and once to read the current text while polling for the next chapter. That only compiles because the method is package-private in ReaderOnlineTest. TextReaderTest and ReaderAdTest each hold a private duplicate. FormatFiles in the formattest package already has the same walk: it returns a TextDraw that has a parent and otherwise recurses through ViewGroup children, returning null when nothing matches. There it is private. The simplest single owner is FormatFiles, made public with a short doc comment. A new utility class would just add a fourth place to look.

So I make FormatFiles.findPage public and delete the copies in ReaderOnlineTest, TextReaderTest and ReaderAdTest, which use a static import instead. Here I import FormatFiles and change both call sites. The behaviour has to stay identical: the parent check still picks the attached page, and null still means "no page yet". The polling loop already turns null into an empty string, so it keeps working. The existing tests passing unchanged is the check that nothing moved.